Tapping a card in a downloads row no longer works with the current row model and click-handling API. The row's identifier and type have new names, and the click handler's entry point changed. Clicks should again forward the row's current id and type and reach the right callbacks.

Right now, DownloadCardActions.invoke reads the section when the card is clicked. It takes section.id and section.category and passes them with the card's scope, position, download and callbacks to CardClicksKt.handleCardClick, using a trailing mask of 32. HomeRowModel now exposes the identifier as rowId and the type as rowType. The handler I need to call is CardClickHandler.handleCardClickDefaults, which takes the callbacks wrapped rather than as raw Kotlin functions. I'll keep reading the section at click time rather than caching the id on the card, because the row can change while the card stays the same. I'll also keep the 32 mask exactly as it is.

For wrapping, I'm using the of helpers on Hb.p_2, Hb.l_2 and Hb.q_2. Their names are unclear, so I'll check that each callback goes to the wrapper whose shape fits it. That means p_2 for onItemClick, onChannelClick and the play slot, l_2 for onRemove and onDeleteClick, and q_2 for onScheduled. onPairAction still fills the slot the callee calls onPlay.

sectionId is a boxed Long, so a null should pass straight through. ItemListContent now builds DownloadCardActions, so its argument order against these fields still needs a look. A test should click a card and check that the row's rowId and rowType arrive, that each callback lands in its slot, and that the mask is 32.